The report screens, such as credit reports, each go home and show their progress dialog through two separate shared helpers. They also carry leftover imports of the four role dashboards (admin, dealer, distributor, FOS) and of the old helper classes. The report and statement activities should reach these shared screen behaviours through a single common entry point. Going home, the back button and the loading dialog must behave exactly as they do now.

Right now CreditReportsActivity calls Dashboards.backHome in two places: from the home button's onClick and from onBackPressed. In doRequest it builds its loading dialog with Progress.dialog before it starts the request thread. It also imports ActivityMainAdmin, ActivityMainDealer, ActivityMainDistributor and ActivityMainFOS, and probably nothing in the class uses them, because choosing the role's home screen happens inside backHome. Sibling activities such as FOSstatementsActivity, OutstandingActivity, OutstandingDownlineActivity, DailyStatementReportsActivity and ICICIActivity follow the same pattern. ICICIActivity also keeps its own private getInfoDialog.

I am putting these helpers together on one Screens class, with backHome and progress, and using it in place of Dashboards and Progress. I prefer this to keeping two thin classes, because every screen needs both helpers and often an info dialog too. In this file the edit is mechanical: swap the imports, delete the unused dashboard imports, and rename the three call sites. The dialog is still shown right away and dismissed in the same place. The other activities need the same edits. Anything else that still refers to Dashboards or Progress needs a search before those classes go away. A test should check that the back press and the home button both land on the same role dashboard as before, and that the progress dialog still appears during doRequest.